Several UI test classes each define their own copy of the same small helpers: a check that some text is on screen, and clicking through the session's warm-up drills. Others inline the five "Next" clicks or use a different check. These should live in one shared place, so the tests stay consistent and a change to the warm-up length means editing one spot.

Today TodayTest and SettingsTest each declare a private exists that fetches all nodes with the given text and checks the list isn't empty. TodayTest also has a private passWarmUp that clicks "Next" five times. SettingsTest and PacksTest instead inline repeat(5) { click("Next") }, and PacksTest checks for "Skip rest" with count(...) > 0. That is one idea written several ways. If the number of warm-up drills changes, someone has to find every copy.

The shared base class AppTest already owns rule and click, so I'll move exists and passWarmUp there as public members. AppTest then needs the onAllNodesWithText import. After that I delete the private copies in TodayTest and SettingsTest, replace the inline loops with passWarmUp(), and swap PacksTest's count check for exists. I'm keeping the behaviour exactly as it is, still five clicks and the same node query. That way the existing tests still pass unchanged and no new test is needed. I'll just confirm no subclass still defines a conflicting private exists.